Several classes get their view-model coroutine scope through an unclear helper, `androidx.lifecycle.g1_2.a(...)`, whose purpose cannot be told from its name. Callers such as LoadAndClearAction should use the standard, readable lifecycle API for a view model's scope. Behaviour must stay the same, so the code is easier to follow and maintain.

Right now LoadAndClearAction.invoke copies the current selection, calls exitSelectionMode, and gets its scope from g1_2.a(aigcHistoryViewModel). It then reads the dispatcher holder and starts deletion in a coroutine on that scope, and the method returns before that work finishes. The only problem is g1_2: nothing in its name shows it returns the view model's scope. The same helper appears in FloatingAttachAction, UploadTaskSupplier, FailureLogSupplier and BatchDeleteAction, which get the same change alongside their move to kotlin.jvm.functions.Function0 and kotlin.Unit. I will switch the call to ViewModelKt.getViewModelScope and update the import to match.

I am not adding a local wrapper or helper. The standard name says what the call does, and an extra indirection would only hide it again. The scope variable stays typed as r6.a_2; I still need to check that the return type fits that declaration. Other uses of g1_2 across the project also need a look. Tests should confirm the selection snapshot is taken before exitSelectionMode and that deletion still launches on the view model's scope.